On the weather map screen, when a layer has no built-in legend view, the app loads a legend image from a hard-coded weather-maps address. That address cannot be redirected the way the other weather and location servers can. Tests therefore cannot serve that legend image, and the image-legend path goes untested. The legend host should be configurable like the others so the screen tests can cover it.

When no legend view is added, WeatherMapActivity builds its legend URL from a fixed string and appends layerType, orientation and bgColorStyle. Other servers in the test setup are pointed at mock servers through "server." system properties, such as LocationServer.HOST and WeatherServer.HOST. This URL skips that mechanism, so a test has no way to intercept the request. I'll route the base URL through network.ServerSetting.url, the same override lookup the other hosts probably use, and give it its own key, WeatherServer.MAPS_HOST. A separate key fits because the maps API is a different host from the forecast server. Reusing the forecast host would tie two services together in production.

In the test rule, before() sets MAPS_HOST to the existing mock weather server's url(), and after() clears it so the value does not leak between tests. The screen shows a "Clouds" option, probably built from the weather JSON's legends. So weatherJson() gains a legends object with a CLOUDS entry that has three colours. The test should pick that layer group, click the first layer, and wait until imageView has a drawable. It should then check that imageLegend reads "Clouds". Whether the mock server answers the legend path with a usable image still needs a look.